The Java keyboard card and settings-toggle composables cannot yet get some Compose values through the Kotlin bridge file. They need the max width of a BoxWithConstraints scope, padding built with default sides, and the error-container colours as packed Longs. Without these, the layout cannot adapt to width or show error styling.

The bridge file already wraps Compose APIs for the Java-style callers and passes colours as packed Longs; SurfaceShaped, for example, turns its Long arguments back into Color and floats into dp. The Java toggles now take BoxWithConstraintsScope and PaddingValues, so they need a plain float for the scope's maxWidth. They also need a way to build PaddingValues that matches the call form they use, with start, top, end, bottom, a mask and a trailing marker. Bit i of the mask (1, 2, 4, 8) means side i falls back to 0.dp, and the marker is ignored.

I keep the packed-Long convention for errorContainer and onErrorContainer so they fit with the other colour helpers and with the Long parameters of needHelpLink and UndoSnackbar. A test should check that a mask of 15 gives all-zero padding, that a mask of 0 keeps every value, and that the colour helpers round-trip through Color(x.toULong()).